The model view-model misbehaves in several ways. Model names are matched case-insensitively in a locale-sensitive way, so on some device locales (Turkish, for example) question and choice models are never recognised. Each time the questions data refreshes, the themes lookup is subscribed again, so search results and readiness confirmations get counted more than once. Choice search crashes when a theme's scope ID is null or not among the known scopes. Duplicate-answer filtering can drop the first occurrence as well as the repeats. I want stable matching, a single theme subscription per load, no crash on missing scopes, and the first answer kept for each name.

The loop over model entries compares names by calling toUpperCase() with the default locale and then equals against the ValueType constant names. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I. So a name like "questions" or "choices" never equals QUESTIONS or CHOICES, and those models are silently skipped. String.equalsIgnoreCase compares character by character and does not depend on the default locale, so it fixes all four branches and makes the intent clearer. I prefer it to passing Locale.ROOT to toUpperCase because it also avoids allocating a new string.

In handleQuestions, every emission from getQuestionsWithIDs calls getAllThemesForQuestionsWithID again and attaches a fresh observer. If the questions LiveData emits twice, two theme observers are alive. Each one runs associateThemesWithQuestion, addModelsToSearchList and substractListReadyConfirmation, so the search list gets duplicates and the ready counter drops too far. My fix is to fetch the themes LiveData once, outside the questions observer. Inside the questions callback I call removeObservers(lifecycleOwner) on it before observing again, so only one theme observer is active and it always works on the latest questions. removeObservers clears every observer for that owner on that LiveData. That is acceptable here because the instance is local to this call and nothing else should be observing it, but I should confirm the repository returns a new LiveData per call rather than a shared one.

In the choice search, each theme's scope is found with allScopes.indexOf(new LAScope(theme.getScopeID())) and passed straight to get. A miss gives -1, and get then throws. A null scope ID may also fail earlier if the LAScope constructor takes a primitive, which I still need to check. I will read the ID into a local first. If it is null, the index is -1 and no LAScope is built. Otherwise I look it up, and I only call setScope when the index is non-negative, so such a theme keeps its scope unset. Whatever renders these themes later probably has to cope with a null scope, so I need to look at that code.

filterAnswers gathers the later duplicates into a side list and then calls removeAll. removeAll removes every element that equals any collected item. If LAQuestion.equals treats two entries as equal (for example by ID or name), the first occurrence, which was meant to stay, is removed too. Removing through an Iterator during the same pass deletes exactly the entries whose localized name has already appeared, and never touches the first one. That needs java.util.Iterator imported if the file does not import it yet. The method still changes and returns the same list, and the doc comment has to say it keeps the first entry.

I am not touching the separate cont counter in this change.

Tests should cover the following. With the default locale set to Turkish, lowercase names for all four types still reach their handlers. When the questions source emits twice and the themes source emits once, addModelsToSearchList and substractListReadyConfirmation each run once for that theme emission. Choice search with a null scope ID, and with an ID missing from allScopes, finishes without throwing and leaves the scope unset, while themes with valid IDs still get theirs. filterAnswers given three questions where the first and third share a localized name returns the first and second, in order, even when LAQuestion.equals would call the duplicates equal.